On the tour group keyword list screen, and on the theme and date tour group fragments, every list load adds another scroll listener to the RecyclerView. After several loads, one scroll fires the show/hide and Firebase-toggle logic several times over. Each load should leave exactly one active scroll handler, so the service button and event tracking behave the same on every load.

In TourGroupKeywordListActivity, the block that shows the customer-service button calls binding.recyclerView.addOnScrollListener with a new anonymous OnScrollListener each time it runs. That listener hides the button when scrolling down, shows it when scrolling up unless the region overlay is open, and turns adapter.setFirebaseEventEnabled on only while the user drags. Nothing ever removes the old listeners, so they pile up. Each one calls the same hide/show and firebase toggling on every scroll event. setRecycleScrollDownOrUp in TourGroupThemeFragment and TourGroupDateFragment has the same flaw, and the date one also calls notifyDataSetChanged, so stale copies there do redundant rebinds.

I could call clearOnScrollListeners, but that would also remove listeners other code attaches, such as paging, so I'd rather keep a reference to the one I own and remove it before adding the new one. A nullable field, assigned with also, does that with little churn. If the branch goes to the else path, the old listener stays attached, which matches today's behavior. A test should load the list twice, scroll once, and check that the hide/show and firebase toggle run once per event.